Throughout the expression code, errors and warnings are raised with bare numeric codes such as 15028, 25015 or 78002 passed to the dbexcpException constructor. Reading a throw site tells you nothing about what went wrong unless you go and look the number up. A mistyped code compiles without complaint, and the same condition can end up spelled differently in different places. I want every one of these sites to use the exception class's named codes, so the intent is readable where the error is raised. The codes that clients see must stay exactly the same.

In the routine evaluator, every failure path except the rethrow of an existing dbexcpException builds an Object array holding the routine name and the cause, then throws dbexcpException with a literal number. The catches for IllegalAccessException, InstantiationException, ClassNotFoundException, NoSuchElementException, the runtime catch and the final Exception catch all use 15028. InvocationTargetException uses 15030 and passes the target exception's text. NoSuchMethodException uses 15029. A bad delimiter in the method name uses 15031. The conversion helpers throw 25015 from each of their date, time and timestamp branches, and an ArithmeticException during conversion becomes 25203 carrying the value's text. None of these numbers tells a reader which condition it stands for. The only hint is the surrounding catch clause, and for 25015 there isn't even that.

My plan is to replace each literal with the matching constant on dbexcpException. 15028 becomes dbexcpRoutineRuntimeException, 15029 dbexcpRoutineMethodNotFound, 15030 dbexcpRoutineThrewException, 15031 dbexcpRoutineNameError, 25015 dbexcpInvalidConversion and 25203 dbexcpDENumericValueRange. This only changes names. The parameter arrays, the message arguments and the control flow all stay as they are, including the printStackTrace in the general Exception handler and the rethrow of an existing dbexcpException, which keeps its own code. I'm not merging the repeated catch blocks into shared code or reworking how messages are built. That would mix a behaviour-neutral rename with real restructuring and make the review harder.

One alternative is a local set of private static finals in each class. That would spread the same mapping across many files and could let them drift apart. Keeping the names on the exception class gives a single source, and it is the same place the constructor already interprets the code. The same substitution applies to the other expression classes. expAssign's truncation and range checks use 25201 and 25203. expSubQuery uses 25011 for a subquery returning more than one row. The type checkers use 78001, 78002, 78005, 15043 and 25006. The aggregate function's 1008 null-elimination warning and the cast's 1009 truncation warning are also affected. Further files in the package probably carry literals too and need the same sweep.

The main risk is mapping a literal to the wrong name. A constant that compiles but holds a different number would silently change what clients receive. I need to confirm that each constant I reference exists on dbexcpException and holds exactly the number it replaces. 25203 is used in several files, and it must map to dbexcpDENumericValueRange everywhere. The two warnings are easy to confuse: 1008 goes to the null-elimination warning and 1009 to the string-truncation one. Constructor overloads don't change, because the constants are the same int type as the literals. So the single-argument form, the form with one object, and the form with the Object array all resolve as before.

Some comments mention numbers directly, such as the note that any other operand type gets error 15043, and the note about warning 1008 being added once per run. Those numbers remain correct, so the comments can stay. I'll leave them unless they read oddly next to the new names.

For tests, I'd check the codes themselves rather than the message text. Invoking a routine whose method is missing should still give 15029. A routine that throws should still give 15030 with the target exception's text as the second parameter. A bad conversion to date, time or timestamp should give 25015, and an arithmetic overflow in conversion should give 25203 carrying the value. A simple assertion per constant against its old literal would also catch any wrong mapping directly.